The per-player sign limit check in the sign-creation listener uses cryptic local names such as `ef`, `ur`, `pio` and `lol`. That makes the permission-limit logic hard to read and review. Rename these locals so the code says what it means. The check must behave exactly as it does today, including the message sent to the player.

For non-operators, the check walks the player's effective permissions. For any permission that contains "likeme.limit." and is not exactly "likeme.limit", it strips that prefix and parses the rest with Integer.parseInt. If the player's stored sign list in SignConfig already has that many or more entries, it sends Properties.message_create_limit with $LIMIT$ filled in, blanks line 0 and returns. Names like `ef`, `ur`, `pio` and `lol` hide what each value is, and `lol` in particular reads like a leftover joke rather than the limit text.

I'll rename only the locals: the set becomes `permissions`, the iterator `iterator`, the entry `permissionInfo`, and the stripped suffix `limit`. Those names follow the existing comment about "likeme.limit.3". I'll keep the explicit Iterator loop rather than switching to a for-each so the edit stays a pure rename with nothing to re-verify. The known quirks stay as they are: a non-numeric suffix still throws from parseInt, and the `>=` comparison is unchanged. Nothing outside this block refers to these locals, so no other edits are needed. Any test should show that a player at or above the limit still gets the message with the same number and a blank first line.